The code scanner entry point no longer fits the reworked scanner package. Shared settings now live under different names, the pay-confirmation request has moved, and server failures arrive as an error category rather than a raw number. The API class must build against this again. Confirming a pay code that the server reports as already confirmed must still count as success and clear the pending order.

Today CodeScannerApi writes the caller's ids into ScannerConfig.gameId and ScannerConfig.gameKey and imports ConfirmPayRequest from the scan.internal package. The rest of the scanner has moved on. ScannerConfig now exposes appChannel, appId, deviceId, orderId and orderToken. ScannerDelegate stores the scanned pay code's uuid and confirm URL in orderId and orderToken. ServerApiCallback.onFailure now takes a ServerApiCallback.ErrCode instead of an int. So I point the constructor at appChannel (from gameId) and appId (from gameKey), and import ConfirmPayRequest from scan.core. The gameId-to-appChannel and gameKey-to-appId pairing looks odd, and I still need to check it against how the requests read these fields. deviceId keeps its name.

The subtle part is the already-confirmed branch. It used to pass the int from onFailure to ScannerErrors.isAlreadyConfirmed. That first argument is now an ErrCode category, so I read the server's own code from apiError.code instead. That field is probably what isAlreadyConfirmed expects, but I still need to check its type. The branch still clears orderId and orderToken and calls onSuccess. A test should pin that an already-confirmed reply takes this success path and clears both order fields, while any other failure code does not.